The JSON adapter for `GetCsdTokenResponse` does not line up with Moshi's adapter API. Its reading and writing overrides, and the reader and writer calls inside them, use short names whose meaning is unclear. It also depends on a `JsonWriter` and an error helper from the `com.galdalor.android.identity` package instead of Moshi's own.

The adapter should work as an ordinary Moshi adapter. It should:
- read `cardReferenceId` and `userAuthorization` and skip unknown keys;
- report an explicit null and a missing field the way Moshi's generated adapters do;
- write both fields in the same order as today.

Without this, the CSD token response cannot be parsed or serialized through Moshi.

Today the adapter overrides methods named `n` and `c` rather than Moshi's `toJson` and `fromJson`. Inside them it calls `b`, `g`, `w`, `C`, `D` and `d` on the reader and `c`, `m` and `g` on the writer. It imports `JsonWriter` and `JsonErrors` from the identity package. The logic itself is simple:
- It opens the object and loops over names matched against `options`.
- Unknown names have both the name and the value skipped.
- A field whose value reads as null throws an unexpected-null error immediately.
- After the object closes, any field still unset throws a missing-property error. `cardReferenceId` is checked first.
- Writing rejects a null value with a `NullPointerException` and emits `cardReferenceId` and then `userAuthorization`.

The problem is that these names and types probably do not match what the Moshi `JsonAdapter` supertype declares. Its abstract methods are `fromJson` and `toJson`, and `toJson` takes Moshi's own `JsonWriter`, not a type from the identity package. Even if the odd names resolve through some other type, the adapter would not reliably plug into `moshi.adapter(...)` the way the rest of the code expects. The same applies to the inner `stringAdapter.c`/`stringAdapter.n` calls.

I intend to switch every call to Moshi's real API:
- reading uses `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`;
- writing uses `beginObject`, `name` and `endObject`;
- the nested calls become `stringAdapter.fromJson` and `stringAdapter.toJson`.

For errors I'll use Moshi's `Util.unexpectedNull` and `Util.missingProperty` rather than keep `JsonErrors` or hand-build exceptions. That keeps the messages and exception types identical to Moshi-generated adapters. `Util` is in an internal Moshi package, but generated adapters already rely on it, so it is the consistent choice.

The observable behaviour must stay as it is. An explicit JSON null still fails at once, while an absent key fails only after `endObject`. When both keys are absent, the error names `cardReferenceId`. Unknown keys are skipped without touching either field. Writing null still throws with the existing message, and the output order is unchanged.

The request adapter for `GetCsdTokenRequest`, the SCA code update adapter and the identity status adapter need the same conversion. The identity status adapter also relies on a default-constructor marker, which should become Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`. I still need to search for any remaining imports of the identity `JsonErrors` or `JsonWriter` so nothing is left half-migrated.

A test should cover:
- a round trip through `moshi.adapter(GetCsdTokenResponse::class.java)`;
- the exact output order of the two keys;
- an unknown key being ignored;
- an explicit null producing the unexpected-null error;
- an absent key producing the missing-property error;
- the error naming `cardReferenceId` when both keys are absent;
- writing null throwing.